Media kind, user kind and channel slot count are written as bare numbers (1, 2, 4, 16) across the player, conference and dialog code. The readers of these values, such as the PAUSE handling in VONetManager, cannot tell what a value means. The values are also easy to get out of step. Each should have one named definition that every reader uses.

In VONetManager's PAUSE branch, the media type is a byte that defaults to 1. It is set to 1 when command3 is "MOVIE" and to 2 when it is "MUSIC". Any other value returns early. The other end is MediaPlayerFragment, which compares m_nMediaType and msg.arg2 against 2 to pick audio-only mode and the "Audio Paused" text. Nothing in either place ties 2 to music except convention. The same goes for the user-type checks against 1 and 4 and the loops over 16 channel slots. I am putting named constants in Define so each value has one definition and every reader refers to it by name.

The constants must keep the same values: movie is 1, music is 2. The byte assignment in VONetManager needs the constants to fit in a byte, or it needs a cast. I will check how Define declares them. Behaviour should stay the same. A test should confirm that PAUSE with MUSIC still produces "▣ Audio Paused" and audio-only mode, and that MOVIE produces "▣ Paused". Other places that still use the literal values probably need a look as well.